The agreement and privacy links in the first-launch privacy dialog and on the SMS login screen open whatever address is written in the link. They ignore the configured host setting, so in tests these documents cannot come from the test server. Each link should open its document from the host that the setting names, when one is given. Tests should check that every link opens the page it should.

Right now SettingsTest has a private page(Intent) helper. It reads the "url" extra, asserts that the address starts with server.baseUrl(), and fetches the body. The privacy dialog and the login agreement line pass the raw link through unchanged. LaunchTest only checks that there are at least four spans and that the first span launches OtherWebActivity. I'm routing both click handlers through ReleaseServer.hostOf so the link honours the host setting. Once that's done, LaunchTest and LoginTest both need to fetch pages too, so page has to live somewhere shared.

I'm moving page into AppTestBase as a protected method, and SettingsTest's private copy goes away. In the shared version I'm also asserting that the intent targets OtherWebActivity, which covers the class check LaunchTest did before. A new assertAgreementLinks helper taps each ClickableSpan in order and checks that the fetched page contains the expected document text. It cycles through the four documents, because the dialog names each one twice (eight links) and the login line names each once (four links). SettingsTest's existing callers should keep working against the inherited method.